The back-button listener for the home care screen uses unclear names such as paramHOMECare and localIntent, which match the inconsistent naming across the sibling listeners and tasks. Rename these locals and parameters to plain, descriptive names so the code is easier to read, with navigation behaviour unchanged.

HomeCareBackListener takes the HOMECare activity through a constructor parameter named paramHOMECare and stores it in the homeCare field. In onClick it builds an Intent named localIntent targeting MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the activity. The names paramHOMECare and localIntent are unclear prefixes that add noise. I rename the parameter to homeCare, which matches the field, so the assignment through this.homeCare stays unambiguous. I rename the intent to intent. I leave the onClick parameter v alone because it is already short and conventional.

This is the same cleanup I'm applying to HabilitativeBackListener, HomeCareContactListener and HomeCarePlanTask, so the listeners end up reading alike. Behaviour must not change: same target, same flag, same finish call. No test should need updating. A quick check that tapping back still returns to an existing MainActivity and closes the screens above it is enough.